The permission module, reached through the game's modules bridge (`ModulesManager.extendFunc` with `requestPermission`), has no test for overlapping requests. Suppose the game asks for the microphone while the system is still asking the player about the camera. The camera's answer must not come back as the microphone's answer. The microphone must be asked for on its own afterward, and each permission must get exactly one answer, in order. A game that gets the wrong permission's result, or gets no result, can misbehave without anyone noticing. This case needs a test so it stays correct.

The existing tests in this class exercise permissions through the web upload flow: granting CAMERA on the shadow application and checking the toast text. Nothing drives the modules bridge directly. So how the permission module behaves when a second `requestPermission` arrives before the first system dialog is answered is unpinned. I still need to look at the module's own code to see whether it queues the second request, drops it, or reuses the pending result. The test should hold the behaviour I want regardless: one answer per request, each for the right permission.

The test starts the game with `GameStart.start()` and calls `reInit(game)` on the `ModulesManager` singleton so the module is bound to this activity. It registers a callback for "game"/"permission" that parses each reply as JSON and records "permissionName=result". Then it sends a CAMERA request, idles the main looper, sends a RECORD_AUDIO request, and idles again. After the first denial through `GameStart.answerPermissions`, exactly one answer should exist: CAMERA with result "-2", which is what the test expects for a denial. The activity's last requested permission should then be RECORD_AUDIO, which shows the microphone is actually asked for rather than answered from the camera's result. A second denial should produce RECORD_AUDIO=-2 as the second entry.

I compare the whole list as a string after the first answer, not just its first element. That catches a stray extra callback carrying the camera result for the microphone. If a reply is not valid JSON, the callback throws an `AssertionError`, so a malformed reply fails the test instead of being skipped quietly.

The test needs imports for `ModulesManager`, `ArrayList`, `List` and `JSONObject`. At the end it removes the callback by its id so later tests don't receive stray answers. If an assertion fails first, the callback stays registered. Probably `reInit` in the next test limits the harm, but that is worth checking. No production code should need to change unless the test exposes a fault.